When a trim or recording finishes, the last fraction of the encoded AAC audio is lost. The encoder only writes output that is ready at the moment each chunk is queued. Anything still held inside the codec when the muxer stops never reaches the file, so the audio ends a little early. The encoder should be told that the stream is ending, and all of its remaining output should be written before the muxer is stopped and released. That way the output file keeps the full audio.

Today `AacEncoder.encode` queues each PCM chunk with flags 0, then drains output with a zero timeout. Any negative index from `dequeueOutputBuffer` ends the loop, including the format-changed signal, and leftover output waits for the next call. That is fine mid-stream. But the codec lags its input, so after the final chunk some encoded frames are still inside it. `MediaTrimmer` stops the buffer codec and the muxer with no further call, and those frames are dropped. The same thing happens in `AudioEncoderV2`: `AudioEncoderTask` queues an empty end buffer but never sets the end-of-stream flag.

I want to pass the codec's flags through `encode` with a default of 0, so existing callers keep working. The flags go straight into `queueInputBuffer`. When they are non-zero, the drain waits up to 10000 µs per dequeue and ignores format-changed and other negative codes. Only `INFO_TRY_AGAIN_LATER` ends it. I considered a separate flush routine, but that would repeat the input and drain logic. Reusing `encode` with an empty buffer keeps one path. The end-of-stream output buffer usually has size 0, so I write a sample only when `bufferInfo.size > 0` and still release the buffer. A blocking `dequeueInputBuffer(-1)` at the end should be acceptable, because the codec frees input as it drains.

In `MediaTrimmer`, I call `encode` with an empty array and `BUFFER_FLAG_END_OF_STREAM`, before the stop/release, and only when the encoder exists. `AudioEncoderV2` and its callers get the same flags parameter. A test should check that the output's last sample timestamp covers the input's full length, that no zero-size sample is written, and that ordinary calls still return without waiting.